The list fragments for orders, drives and questions each hard-code the cache directory name "data_cache" and the handler message codes 6 (call) and 7 (send SMS). The request classes that write the cache also hard-code the directory name. A typo or a rename in one place would quietly break cache reads, or route a call or SMS message to the wrong case. The directory name and the message codes should be defined once and used everywhere, so readers and writers cannot drift apart.

In the drive list fragment, the handler switches on msg.what with bare cases 6 and 7. The comments mark them as "call" and "send SMS". The adapter probably sends these same numbers when a row's buttons are tapped. The cache-reading branches (refresh, load-more and the plain load) each call FileCacheManager.readJson with the literal "data_cache". The order and question requests write their cache with saveJsonData under that same literal. Nothing ties the reader to the writer except matching spelling, and nothing ties the handler cases to whatever posts the messages except matching numbers.

I'll replace the numbers with Constants.HANDLE_CALL_TAG and HANDLE_SEND_TAG, and the directory string with Constants.CACHE_REQUEST_DIR. I'm choosing shared constants over a private constant in each fragment because the writer is a different class in the request package. A per-fragment constant would still leave two spellings to keep in sync. The switch cases need compile-time constants, so the tags have to be static final ints, and they must keep the values 6 and 7. The directory should keep the value "data_cache" so that caches already on devices are still found after an upgrade. The sender side, probably in the adapters, still needs a look so it uses the same tags. The same edits go into OrderFragment, QuestionFragment, OrderRequest and QuestionRequest. In QuestionFragment the load-more rollback also drops the bare 20 for LOAD_LIMIT, since a stale comment there already said it had to match the step.

The drive fragment's logic stays as it is: LOAD_LIMIT paging, the mOffset rollback when the cache parses empty, and the adapter rebuild. A test should check that a response saved by a request can be read back by the fragment through the shared directory. It should also check that tapping call and SMS still reaches the right handler branch.